In the beneficiary detail list, when a background request fails with an InterruptedException or ExecutionException, the progress dialog stays on screen and the app can crash instead of showing its short error message. The user is left with a spinner that never goes away. When either failure happens, the loading dialog should close and the brief error notice should appear normally, so the user can keep using the screen. This should work the same way in both places in the adapter that make these requests.

Right now, in both request blocks of BeniDetailAdapter, the catch branches for InterruptedException and ExecutionException call Toast.makeText(mContext, ...).show() directly. These catches run on the worker thread that waits on the request, so the toast is built off the main thread. That probably throws, and since the code is inside the outer try, it likely ends up caught by nothing useful or crashes the thread. Either way, progressDialog is never dismissed on these paths, so the spinner stays up. The success paths already send UI work through activity.runOnUiThread, and the sibling adapter handles these same exceptions that way too. So I'll follow that pattern rather than add a Handler or a callback interface.

In each of the four catch branches I'll call progressDialog.dismiss() first. Dialog dismiss posts itself to the dialog's own handler when called from another thread, so it's fine here. Then I'll post the toast inside a runOnUiThread Runnable. The exception variables are already final, and the anonymous class doesn't need them anyway. The generic Exception catch only prints the stack trace and would still leave the dialog open. That may deserve the same treatment, but I'm keeping this change to the two named exceptions. The other adapter needs the matching dismiss calls added so both behave the same. A test should force the request future to throw ExecutionException and check that the dialog is dismissed, that the toast text is "ExecutionException", and that the app doesn't crash.